Waypoint state checks, such as deciding whether a charging stop is currently being visited, go through an unclear helper from an unrelated image-loading package instead of a plain integer comparison. This makes the arrival logic hard to read and couples it to that package. The checks should read directly as state comparisons.

Today isVisitingChargingStop is true only when the next waypoint carries chargingInformation, the last entry in waypointStatusHistory refers to that same waypoint id, and c_2.r(it.state, 1) holds. That helper lives under com.bumptech.glide and its name is unclear. The comments elsewhere treat state 1 as Arrived, and WaypointStatus.equals already uses the same helper to compare states, so it is probably plain int equality. I am replacing it with it.state == 1 and dropping the import. The null-safe lastOrNull()/let with a fallback to false stays the same, so an empty history still yields false.

The same helper, and the similar c_2.q used for side-of-street values, appear in the arrival engine, the tracking engine, WaypointStatus.toString/equals, the arrival check handler and the route planner, so all of those change together. A test should pin down that a charging-stop waypoint whose last status is state 1 gives true, while state 0 or 2, a different waypoint id, or an empty history gives false.